The pro tip card model's fields no longer match the names the card composable and its callers use, so the fixed "Manage devices" sample does not line up with the rest of the pro tip code. Rename the sample's fields to match, and let the action link be absent throughout, so cards without a link still work.

The sample object NetworkHealthProTipCardCompanion builds a card with literal English text and sets healthScorePageCtaAction to SET_UP_GUEST_NETWORK, ctaLabel to null, and headerIconResId to a string resource, R.string.manage_your_devices_label. The card composable takes model, onAction and branded. I am renaming the model fields to action, actionLink and buttonTitleResId so they match the composable's vocabulary. The sample passes a null link, so the action link has to be nullable everywhere it flows. That means onAction in NetworkHealthProTipCard and its column and row helpers takes a String?, and so does onCtaClick in NetworkHealthAlertsCard and CardItem.

The row adapts onAction to the older onButtonClick by swapping the argument order. I still need to check that onButtonClick itself accepts a nullable link. The header comment should use the new names too, and should still note that buttonTitleResId is given a string resource id. The model class and any other places that build it probably change as well. A test should check that a card with a null actionLink still calls the action handler with null and does not crash.